The share bottom sheet no longer builds cleanly against the current codebase. It imports its base bottom-sheet class from a package that has since moved. It loads the per-app logos through calls whose names are unclear and hard to trace. It also passes values whose nullability the Kotlin compiler no longer accepts, such as nullable view lookups and a nullable activity. I want the sheet to compile and read clearly against the current module layout and public library APIs. Its behaviour must not change: the same rows, icons, labels and share actions.

Right now `ShareBottomSheet` extends `BaseBottomSheetDialogFragment` imported from `app.home.dialog`. After setup it makes the normal-share group visible, fills in the description and the "more options" label, and wires a `RecyclerView` of share targets. The inner view holder pulls `label`, `holder` and `logo` out of `fragment_share_list_item`. In binding, each known package gets a drawable and a label: WhatsApp, Google Messages, Facebook, and everything else as "copy link". The drawables go through a chain of unclear single-letter calls (`e.f.a.b.e(context).n(...).B(...)`). Nobody can really read or maintain that, and it only compiles if those exact names exist.

The base class now lives in `app.home.base`, so the import has to point there. For the logos I'll use Glide's public chain, `Glide.with(context).load(drawableRes).into(holder.logo)`. The rest of the feed code already depends on Glide, so this adds no new dependency. It does the same job: it loads a local drawable resource into the `ImageView`. Each branch stays inside `context?.let`, so a holder bound after the fragment has lost its context still does nothing instead of crashing.

The nullability issues are the other half. `findViewById` results are being used as non-null: `.visibility`, `.text`, `.setOnClickListener`, and the typed holder properties. I could switch these to safe calls, as `tvShareDesc` already does with `?.text`. For views the sheet can't work without, though, that would hide a broken layout and leave the user with an empty or unclickable sheet. I'd rather keep failing fast, so I'll assert with `!!` on the group, the "more options" text, the apps list and the three holder views. `tvShareDesc` keeps its safe call, since the description is optional. In the holder I'll also give the type argument explicitly, `findViewById<TextView>(R.id.text)!!`, so the assertion has a concrete type to work on.

In the Facebook branch, `ShareDialog(activity)` passes a nullable `activity`. I'll use `requireActivity()` there. That path runs from a click on a bound row, so the fragment should be attached. If it ever isn't, an explicit `IllegalStateException` beats handing null to the dialog constructor. The `shareUrl` parse and the Snackbar fallback in the else branch stay as they are.

The same sweep probably affects the other view holders and adapters too: explicit view assertions, clearer library types instead of unclear short names, and extension imports moved to new packages. I should check that every `ViewIds` constant used here still resolves. I also need to confirm that the drawables `ic_whatsapp`, `ic_share_message`, `ic_share_facebook` and `ic_copylink` exist, and that the strings `more_options`, `whatsapp`, `share_item_message`, `facebook` and `copy_text` exist. If any subclass of `ShareBottomSheet` relies on the old base-class package, it needs the same import fix.

For tests, an instrumented or Robolectric test should open the sheet with a `ShareObject`. It should check that the normal-share group is visible, the description shows `shareTitle`, and the "more options" label is set and clickable. It should feed the adapter the four package-name cases and check the label text for each. Where practical, it should also check that the logo `ImageView` gets a drawable. Clicking the Facebook row while attached should build a `ShareLinkContent` with the parsed URL and not throw. A layout missing one of the required ids should fail loudly rather than render a half-empty sheet.